Retrofit callback classes across the app subclass a nested class, ApiCallbacks.ApiCallback, kept in the general util package. The base callback should instead be a standalone class under the util.network package, and every callback should extend it there. This puts network code in one place and drops the awkward nested type name.

Right now RecommenderCheckCallback imports com.ixdevo.mach.android.util.ApiCallbacks and extends ApiCallbacks.ApiCallback. Its success(Object, Response) override casts the result to DataResponseBean and hands it to handleRecommender. The same pattern runs through many sibling callbacks: BannerSwitchCallback, TeleLoginCallback, ContactUploadCallback2, the Finance* callbacks and others. So the move touches every subclass. I could keep a thin alias inside ApiCallbacks to avoid the churn, but that leaves two names for one type. A clean switch of each import and extends clause keeps the code simple.

In this file the only edits are the import, the superclass name and the trailing comment on @Override, which names the parent type and should now read util.network.ApiCallback. The constructor and the success body stay as they are. Still to check: the new class keeps the same constructor signature, taking the Context passed to super, and the same success contract, so the overrides still bind. The project compiling is the main proof. A quick test that a recommender check still saves on a confirmed ID would confirm behaviour is unchanged.